The shared UI event collector has fallen out of step with the modules it serves. Settings, networking, casting, startup, album detail and navigation now use different types, bindings and view-model members, so the collector no longer matches the code around it. The audio and region handlers also pick the option to check by ordinal or by a lookup table, so they can disagree with the options the settings screens bind. The collector should work with the current APIs. The audio and region screens should highlight the same option their own fragments would highlight for the stored value.

The collector is one large dispatch on a kind number. Each kind casts `target` and `value` and then acts on them. Almost every branch names something that has changed elsewhere. The settings screen binding and its row `bind` parameters are different now. Subscription state exposes `isPremium` as a property and a `source` instead of a platform. The network states are standalone objects. The UI result family is now StationResult, Success, StationFailure and StationEmpty. Navigation uses NavEntry and PaymentDestination, reached through the fragment's `settingsViewModel`. Cast state is CastingState. So most of this work is moving each branch onto the current names while keeping its behaviour: same conditions, same ordering, same toast on both paths of kind 9, and the same tracking on every CONNECTED emission.

Two branches need real changes, because their old logic is fragile. Kind 10 matches the audio option by `ordinal` to three buttons and throws NoWhenBranchMatchedException for anything else. The fragment now binds the first, second and third rows to BITRATE_320, BITRATE_256 and BITRATE_128. I match on those constants directly. That way the highlighted row follows the bitrate itself and not its declaration order. An exhaustive `when` without an `else` also means a fourth constant becomes a compile error and not a runtime throw. Kind 12 used RegionSwitchMapping with a crossed index order. The region fragment now maps GERMANY, AUSTRIA, SWISS and INTERNATIONAL to the first through fourth options. I match those constants directly and send everything else, including null, to `clearSelections`. I do not copy the table, because that order would need keeping in sync with nothing to enforce it.

Kind 13 changes shape. The old EntryEvents had Start, Prepare and UpdateNeeded, and Prepare showed loading and launched `prepare` on the view model's scope. As I understand the current StartupViewModel, its Success payload is either Metadata, when startup is done, or UpdateNeeded, and the start itself runs from EntryActivity. So the Prepare branch goes. Metadata keeps launching `continueToApp` in `lifecycleScope`. UpdateNeeded still clears `startAllowed` and tracks before the dialog is built, now as ForcedUpdateDialogShown through `trackingHelper.analytics`. EntryActivity needs `binding`, `viewModel` and `showLoading` visible to the collector. The activity is already widening those.

Kind 6 used to launch the refresh on the media library's own scope and context. The service now holds the library as `itemLibrarySource`, so I launch on `serviceScope`. That changes which scope owns the work, and I should check it ends when the service does. For album detail, the adapter becomes EpisodeAdapter. `songs` is submitted as a list of Playable with an unchecked cast, which I should confirm against the AlbumDetailData type. The navigation kinds 17 to 19 and the fallback now go through `navigateToDeepLink` with `NavHostFragment.findNavController`, the same call the home emitter uses. For kind 3 the target is a `MutableState<Deeplink?>`.

Two checks remain. In the settings branch the fixed width now goes on `binding.root`, not a column child. That is a different view, so the layout should be checked on the wide screens the check targets. The string and drawable ids stay as numeric literals.

Tests should pin several things. Each bitrate highlights the row the audio fragment binds for it. GERMANY highlights the first region option, and a null region clears. Every NetworkAvailable emission reconnects, while NetworkUnavailable does nothing. Metadata continues to the app and UpdateNeeded tracks once per emission. An album Success replaces the adapter and sets `trackAdapter` to the same instance, and repeated CONNECTED cast states each track.